In SwitchObserver's LoginFragment branch, the local AlertDialog variables are named alertDialog and alertDialog2. The names say nothing about what each one is for, so the show and dismiss paths are harder to read. They should carry descriptive names that match the naming used by the other dialog observers. Behaviour must not change.

Right now, when the observed value is Boolean.TRUE, the LoginFragment branch reads loginFragment.dialog into alertDialog and calls show(). Otherwise it reads the same field into alertDialog2 and calls dismiss(). In both paths a null field leads to throwUninitializedPropertyAccessException("dialog"). The only problem is the names. The trailing "2" suggests a second dialog, when it is the same field read again. The forgot-password observer is getting dialogToShow and dialogToDismiss in the same pass, so I'll use those names here for consistency.

I'll keep two separate locals rather than hoisting a single read above the if. Hoisting would change the structure, which goes beyond a pure rename. The null checks, the "dialog" exception message, the early returns and the throw null all stay exactly as they are. Since no logic moves, no new test is strictly needed. Any existing test should still pass: TRUE shows the dialog, FALSE or null dismisses it, and an uninitialised dialog still throws.